The metal boat entity's overridden methods and constructors still use placeholder parameter names such as p_i1704_1_, p_70097_2_ and p_70064_3_, and one local flag is called var3. These names say nothing about what the values mean. Reading the damage, fall, mount and client position-sync logic means keeping the parent signatures open beside it. The same problem shows up in a couple of container classes. I want the parameters and locals renamed to descriptive names such as world, source, amount, onGround and yaw, with no change in behaviour, so the code can be read and reviewed on its own.

Right now EntityMetalBoat works, but almost every override takes arguments named like p_70097_1_ or p_70056_7_. In func_70097_a, the damage handler, the check "func_180431_b(p_70097_1_) || p_70097_1_.func_76347_k()" only makes sense once you know the first argument is the DamageSource. The scaling "getDamageTaken() + p_70097_2_ * 10.0F" is likewise only readable once you know the second is the damage amount. The local var3 holds whether the attacker is a creative-mode player. That flag decides both the instant break and the absence of a drop, and its name hides it. The comments already explain the intent, such as "Creative-mode attackers break the boat at once with no drop", so the names are the main thing left that fights the reader.

The need is purely readability. I'm renaming parameters and that one local to what they stand for. The constructors get world, x, y and z. func_70100_b_ gets player. func_70015_d takes seconds, for the fire duration it ignores. func_70114_g takes entity. func_70097_a takes source and amount, and var3 becomes creativeAttacker. The client sync method func_180426_a gets x, y, z, yaw, pitch and posRotationIncrements. func_70016_h takes x, y and z for velocity. The NBT read and write stubs take compound, and func_184230_a takes player. func_184231_a, the fall update, takes y and onGround. The three data-parameter setters get damageTaken, timeSinceHit and forwardDirection.

I'm keeping the func_/field_ member names and all logic as they are. Renaming inherited method names would break the overrides. Renaming fields is a different, larger job. Parameter names in Java are local to the method, so renaming them cannot change any signature or caller. That makes this the lowest-risk way to get most of the clarity. I'm also not touching the body of func_184231_a beyond the rename. The fall rule stays as written: distance only builds while y < 0 and the block below is neither water nor lava, and "field_70143_R - y" keeps its sign.

The main hazard is shadowing. In func_184231_a the new parameter y sits next to locals blockX, blockY and blockZ and fields like field_70163_u, and none of them is named y, so nothing clashes. In func_70016_h the velocity fields are written as this.velocityX and so on, and the parameters are x, y and z, so there is no ambiguity. In func_180426_a the existing teleport parameter already has a real name, and the new ones must not collide with it or with boatX, boatYaw and the rest. They don't. I also need every use inside each body updated, including the "if (!creativeAttacker)" branch that guards the drop of BetterGeoItems.metalBoat. A missed one would either fail to compile or silently bind to a field.

I'm applying the same treatment to the container classes I touch. In SmelteryContainer, addCraftingToCrafters takes inventory. In BetterGeoBookshelfContainer, func_75135_a's boolean becomes reverseDirection and is passed through to super unchanged. Other files probably carry the same pattern and still need a look, but I'll keep this pass to what I'm sure of.

Tests should show that nothing changed. A source with func_76347_k true must still leave the boat unharmed. A 5-point hit (50 damage taken) must still break the boat in one go. A creative attacker must break it with no drop, and a survival one must get the metal boat item back. Mounting must still be refused when another player already rides, and the click must still count as handled. Fall distance must only build while moving down over ground that is not water or lava. A clean compile is the first gate, since every override still has to match its parent.